The data-binding classes for the listening result cards (one, two and three selection rows) and the conversation result screen are written against a base class, interfaces and helpers with short, unclear names such as android.a.n, a(...), ap(), aq(), at(), e(...), f(...) and android.a.a.e.a. Nobody can tell what these calls do, and the classes do not line up with the standard Android data binding library API. I want these classes written against that library's real names (ViewDataBinding, DataBindingComponent and so on), so the code can be read and maintained. Binding behaviour must not change.

Right now each binding class extends android.a.n and implements android.a.b.a.b_2.a_2. Its includes table is an android.a.n.b_2 filled through sIncludes.a(...), and its constructor takes an android.a.d_2. From the constructor on, nearly every call is a single letter. a(bindingComponent, root, 7, sIncludes, sViewsWithIds) maps the view tree into the bindings array. e(...) registers the included row, f(root) tags the root, at() requests a rebind, aq() reports pending work, ap() does the actual binding, d(...) runs the included row's bindings, and android.a.a.e.a sets TextView text. The code works, but a reader has to guess what each of these does from where it is called.

The hardest part is that the name a is overloaded many times over, and only the argument types tell the overloads apart. In the constructor it maps bindings. In setResult, a(0, Result) registers the observable result under local field 0. In the binding pass, a(resultGroupQuestions, 0) reads element 0 of an array. As an override, a(int, Object) is the variable setter, a(int, Object, int) is the field-change hook, and a(int, View) is the click callback. I have to rename by signature and by where each call sits, not by name. So updateRegistration, getFromArray, setVariable, onFieldChange and _internalCallbackOnClick each get the call site that fits them. The overrides carry @Override, so if I pick the wrong library method the compiler rejects it. That covers hasPendingBindings, setVariable, onFieldChange, executeBindings and the callback.

I could leave the short names alone and add thin shim classes under the android.a package that forward to the library. That would keep the unclear names in every binding and add a layer nobody wants. I'd rather use the library types directly: ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, imported at the top, and IncludedLayouts. There is one naming clash. The click listener class is also called OnClickListener, and View.OnClickListener is already used as the field type. So I write the callback class fully qualified as android.databinding.generated.callback.OnClickListener, and its Listener interface the same way.

The comments name the old methods too. The sIncludes size note says the count is "passed to a(...)", and several notes about dirty masks refer to ap(). Those need to say mapBindings and executeBindings, or they will point at methods that no longer exist. Apart from the names, nothing should move. invalidateAll still sets dirtyFlags to 16L instead of ORing it in, and the include still sits under index 1 at bindings[6]. The masks 0x11, 0x15 and 0x19, notifyPropertyChanged(17) and the tag check in bind all stay as they are.

The same rename applies to the two-row and three-row selection bindings and to ConversationResultBinding2, and probably to other binding classes in the package as well. I still need to check the rest of the package for leftover references to android.a.* before calling this done. The include arrays differ from class to class: sizes 7, 8, 9 and 6, with include slots 6, 6–7, 6–8 and 4–5. Each class keeps its own numbers.

A test should pin down that behaviour is the same after the rename. Setting a result through setResult, or through setVariable with id 17, should bind the sentence, translation and expand-toggle text. Passing another variable id should return false. Clicks routed through callback numbers 1 and 2 should reach play and toggle. Clicks with a null result should do nothing. bind should reject a view whose tag is not "layout/item_listening_result_selection1_0". Finally, hasPendingBindings should report the included row's pending state only when the outer binding has nothing pending itself.